The list code in SubjectActivity is hard to follow because of unclear names. In the loop that parses the "data" array, each entry is held in a variable called json2, which sits right next to the raw json string and the response object. The adapter's getItem takes a parameter named arg0. Neither name says what it holds. Other activities and adapters in the app have the same problem. The wanted result is that these names describe their role, with no change at all to what gets parsed, stored or returned, so later readers can follow the code without guessing.

In SubjectActivity, the response handler builds a JSONObject from the json string and pulls out the "data" array. For each index it takes one object into a local called json2. It then reads about twenty fields through JsonUtils.getInt and JsonUtils.getString with empty or zero defaults. Score is special: an empty score becomes "0", and the comment there says this is so the star code in getView never parses an empty string. From these values it builds a SubjectItem and adds it to items. Further down, the adapter's getItem(int arg0) returns items.get(arg0). The behaviour is correct. Only the naming is the problem. json2 reads like a second JSON document, when it is really one element of the array, and arg0 hides that the argument is a list position.

I'll rename json2 to item and arg0 to position. For the getItem override, position matches what the same getItem overrides are getting elsewhere in this cleanup, for example in VideoFavActivity and RecommendListAdapter. For the loop variable I considered names like subjectJson. I'm choosing item because the loop body is short and only deals with one entry at a time. I'm not pulling the field reads into a helper or constructor, and I'm not changing the doubled getString call for score. That is tempting, but it would turn a pure rename into a behaviour-adjacent edit, so I'll leave it alone.

There are two edge cases. First, item must not clash with anything in scope. The list is called items, and the new element is passed straight into the constructor without a local name, so item is free. I still need to confirm there is no field or outer variable named item in the enclosing anonymous handler. Second, every one of the roughly twenty reads in the loop has to switch to the new name. Missing one would fail to compile, which is loud rather than silent, but I'll go through them all carefully anyway. The keys passed to getString ("c_rownum", "pic_h_2p1", "iscollection" and the rest) must stay exactly as they are.

The same cleanup covers the other files. That means the moretag parsing in PianhuaMoreActivity, the numbered bundles and intents in OSTCollectionActivity, the scroll listener and loadFavorites parameter in VideoFavActivity, the adapter overrides in RecommendListAdapter, and the onFailure parameters in UserCenterActivity and MVMoreActivity. Each one is local and keeps its behaviour. Parameter renames on overrides do not affect the interface contract.

No new test is really needed. What matters is that the parsed SubjectItem list stays identical for a given response. That includes an entry with a missing or empty score still coming out as "0", and getItem still returning the element at the requested index. A build plus a quick check of the subject screen should confirm nothing moved.